The profile screen's view model is not registered with Hilt, so the framework cannot create it through Hilt's view model factory and inject its `EditUserUseCase`. The profile screen should get its view model with dependencies supplied like other Hilt-managed screens.

`ProfileViewModel` extends `BaseViewModel<ProfileState, ProfileAction>` and declares an `@Inject` constructor taking `EditUserUseCase`. That alone is not enough for Hilt to hand it out as a view model. Without the Hilt view model annotation, Hilt generates no binding into its view model factory map, so requesting it from a Hilt-enabled fragment or activity probably fails at runtime, or falls back to a default factory that cannot supply the use case.

The fix is to annotate the class with `@HiltViewModel` and import it from `dagger.hilt.android.lifecycle`. The existing `@Inject` constructor then serves as-is, and I do not need a hand-written factory. I still need to check that the hosting screen is marked `@AndroidEntryPoint` and obtains the view model through Hilt's delegates. I also need to check that `EditUserUseCase` has a binding in a component visible to view models. A useful test is one that builds the profile screen under Hilt and confirms the view model resolves with its use case.